The explosion particle's Java field is called RONOVA_PARTICLE, but it is registered under the id "ronova_explosion_particle", and the registration code carries a comment warning about the mismatch. Call sites such as the projectile's impact burst read as if a generic particle is used. The field name should match the registry id so readers aren't misled.

Right now the projectile entity spawns ModParticles.RONOVA_PARTICLE in two places. One is a single server-side particle sent through the server world on entity hit. The other is a loop of client particles with random offsets scaled by 0.2. Both refer to the explosion particle, which is registered as "ronova_explosion_particle" and rendered by RonovaExplosionParticle.Factory. The other particle fields already match their ids, so only this one is the odd one out. I'm renaming the field instead of changing the registry id, because the id is probably tied to the client factory and the texture/particle JSON files. Changing it would risk breaking assets.

This is a pure rename, so the emitted particle, its counts and its velocities stay exactly the same. Every reference has to move together: the ModParticles declaration and registration (where the mismatch comment can be trimmed), the client factory registration, the ClientTest lifetime map, and both spots in this projectile. I'm also cleaning up nearby names at the same time: EYES becomes eyes, isSummonning becomes isSummoning, d becomes distanceSq. The existing particle test should keep passing, with the explosion particle still living 40 ticks.